The dashboard's top bar has no entry point in ActionPanelKt. PriceAlertsContent needs it to pass the screen state's info, details and extras together with two of its actions. Without it, that screen cannot name the bar it composes. The bar itself is not available, so a named entry point that fails clearly is what is wanted.

ActionPanelKt today has only ActionPanel, which takes a changed flag, a composer, one action and a modifier, and throws UnsupportedOperationException because that panel is not in the tree. The dashboard's top bar that TransferScreens.PriceAlertsContent builds (ComposeContent 12) has a different shape. It takes an ErrorMessage for info, an untyped details object, two Function0 actions, and an ImmutableList of extras, followed by the composer and the changed flag. Reusing ActionPanel would lose arguments, so I'm adding a separate lower-case actionPanel with exactly that parameter order.

Since nothing in the project shows how the bar renders, I give it the name only. Its body throws UnsupportedOperationException with a message that says the dashboard's top bar is not in the tree, the same pattern as ActionPanel and the new AccountSelectorBarKt. details stays Object because its type is unclear. A test should check that the call throws with that message, and that the PriceAlertsContent call site still needs a look to confirm the argument order matches.